The reader ad manager still logs through `Logger.k(tag).g(...)`, with one debug call through `Logger.k(tag).d(...)`. Most of the other ad code logs through `Logger.t(...)`, and the shared media and dialog classes are moving their ad messages to `.e(...)`. As a result, reader ad events (requests, show, click, close, reward, status and the cached-price pick) do not sit alongside the rest of the ad flow when logs are filtered. Please bring this file's logging in line with the `Logger.t(...).e(...)` form. Keep every message text and all callback behaviour unchanged.

Right now every ad lifecycle message in this `ReaderMediaManager` goes through `Logger.k(tag).g(...)`. That covers the Draw feed, list-flow and splash request success and failure handlers, and the mixed-media show, click, close, field dump, status-change, parse-success and reward listeners. It also covers the reward and failure callbacks in the unlock and ad-free paths, and the "缓存中的高价广告为" line, which passes the literal "ReaderMediaManager" instead of `tag`. One more call, the insert-rule check in the interval lookup, uses `Logger.k(tag).d(...)`. The names `k` and `g` say little about what they do.

The need comes from the sibling code. The shared media base class already calls `Logger.t(tag)` and is switching its `.g` calls to `.e`. The dialog fragment does the same. The other reader manager is moving from `Logger.k(TAG)` to `Logger.t(TAG)`. Left alone, this file would be the one place in the ad flow that still uses the old entry point and method. Someone filtering logs to follow one request from load to close would lose the reader-page part. The old methods may also be going away, but I still need to check that before relying on it.

I'll replace `Logger.k(...)` with `Logger.t(...)` throughout. Calls that used `.g` become `.e`, which matches what the base media class and dialog fragment now use for the same kinds of messages. The single `.d` call keeps its debug level and only changes entry point, because the rule check is diagnostic chatter. I also don't want to change how noisy the logs are beyond what the sibling files do.

I considered moving these messages into a small local helper so a future rename touches one line. I'm not doing that. The sibling files call the logger inline, and a wrapper here would be the odd one out. A mechanical, like-for-like swap is also easy to review.

Edge cases are small but worth stating. Message strings, interpolated values and the Chinese text stay exactly as they are, so anyone searching logs for these phrases still finds them. In every handler the log call still comes before `resultCallback(...)`, the report calls or `runOnMainThread`, so callback ordering and threading don't move. The early `return 0` for a zero interval still happens before the rule-check log, so that message only appears for non-zero intervals, as it does today. The hardcoded "ReaderMediaManager" tag on the cached-price line keeps its literal value. It only changes entry point, which keeps the change focused.

Other files have to change alongside this one: the shared media base class, the dialog fragment and the other reader manager, plus probably more call sites I still need to look for. Once everything is in, a project-wide search for `Logger.k(` and `.g(` on the logger should come back empty. There's little behaviour a unit test can pin down here. What matters is that the module compiles and that no call site is missed. A manual run through request, show, click, close and reward should show each reader-page message under its tag at the expected level, next to the base media messages. The unlock and ad-free reward lines should appear exactly once per close.